Several fragments in the app, HnLiveAnchorLastFragment among them, extend BaseMessageHolder. That name reads like a list view holder, not a screen. These fragments should all sit on the library's common fragment base class, so the hierarchy is clear and they behave the same way as the other fragments.

HnLiveAnchorLastFragment currently extends BaseMessageHolder and implements BaseViewCallback. The same pattern shows up across the live, room, call, guild and now-call fragments. The name BaseMessageHolder is misleading for a Fragment subclass. The target is BaseFragment, which lives in the same com.hn.library.base package. The fragment uses the activity reference as mActivity and routes HnLiveRankBiz results to requestSuccess/requestFail. I still need to confirm that BaseFragment provides mActivity and any other members these fragments rely on, such as lifecycle hooks and layout or init overrides. Otherwise the switch will not compile, or it will change behaviour.

I'm swapping the superclass and its import in every subclass at once rather than leaving a few on the old base. A half-migrated state would keep the confusing name alive. In this file only the import and the class header change. Other files need the same edit, both Kotlin and Java ones. Once nothing references BaseMessageHolder, it can probably be removed, but I'll check for remaining uses first. A build plus a smoke test that opens each affected screen should show that views still bind and the biz callbacks still reach the fragment.